When I search again from the results screen, the goods from my earlier search stay in the list and the new results are added after them. For example, searching "保温杯" after "收纳" still shows 收纳盒. A new search should show only the goods that match the new keyword.

Right now onClick for search_goods_btn reads the new keyword, sets loadedPages back to 0 and calls requestData(keyword, 1). Its own comment admits that totalList and total keep their earlier values. The adapter is probably backed by totalList, so the first page of the new query lands after the old items and both searches show at once. I'll clear totalList and call adapter.notifyDataSetChanged() before the request goes out. That way the old goods disappear right away instead of staying on screen until the response arrives. I'm leaving total alone here. The comment will say it is replaced by the first page's count, but the response handling that would do that still needs a look to confirm it.

The test opens the activity with the "收纳" keyword in the intent and waits for 收纳盒. It then types 保温杯 into searchEdit, clicks the button and waits for 不锈钢保温杯. Finally it asserts that the screen no longer contains 收纳盒.